The article picture gallery and its tests refer to PhotoView and HackyViewPager under a `com.uk.co.senab.photoview` package rather than the library's own `uk.co.senab.photoview` package. The code should use the PhotoView library under its real package name. Once it does, the gallery test that checks "hold a finger on a loaded picture and you are offered to save it" has to keep working. It should do this by simulating what a user actually does, a finger held on the image, and not a shortcut that may bypass how PhotoView notices long presses.

Several files import PhotoView, and in one place HackyViewPager, from `com.uk.co.senab.photoview`. I am pointing every one of them at `uk.co.senab.photoview`, the library's own package. The gallery adapter, the activity using HackyViewPager and the article test all need the same import change. Other files may reference the old package too, and I still need to search the project for them.

In the article test, the save-offer check currently calls `page.performLongClick()` inside a `waitFor` loop. It waits until `ShadowDialog.getLatestDialog()` differs from the dialog captured before. With the library's PhotoView, a long-click listener set on the view is probably handed to its internal attacher, and that attacher fires it from a gesture detector watching touch events. If so, `performLongClick()` goes through the plain View path and never reaches that listener, so the dialog would never appear and the wait would time out.

So the test should press and hold the way a finger does. I'll add a small helper next to the existing `drag` helper. It dispatches an ACTION_DOWN at the centre of the view, then idles the main looper through Robolectric's shadow for the tap timeout plus the long-press timeout plus 100 ms, then dispatches ACTION_UP at the same point. Advancing the looper clock, rather than sleeping, is what lets the gesture detector's delayed long-press message run. Using `ViewConfiguration` values keeps the hold tied to the platform's own thresholds instead of a made-up number. Both events use the same down time and the same coordinates, so there is no movement that could be read as a scroll.

A few edge cases matter. Before the picture has loaded, a hold should offer nothing, and the surrounding `waitFor` retry already handles that, because each attempt is a full press-and-release. The finger comes up after each attempt, so one attempt leaves no touch state behind that could confuse the next. After the dialog appears, the test continues with `choose(0)` as before. What the test must pin down is that a held touch, not a synthetic click call, brings up the save dialog once the image is loaded.